In the graphic editing screen, the stored height of the main color section, used when folding or unfolding it, comes out much too large on high-density screens. It should equal the section's real measured height, so that the fold and expand animation looks the same on every device.

Right now getViewMeasureHeight measures llMainColor with UNSPECIFIED width and height specs. It then multiplies the measured height by the display density and rounds the result into mFoldedViewMeasureHeight. But getMeasuredHeight already returns pixels. Scaling by density treats that pixel value as if it were dp, so the stored height is too big by the density factor: about three times too big on an xxhdpi screen. It is only correct at density 1. The fix is to store the measured height directly and drop the unused scale variable.

I could convert the value back to dp instead. That would be wrong, though, because whatever reads mFoldedViewMeasureHeight to animate or set layout params probably expects pixels. I should still check those call sites to be sure none of them applies its own conversion. A test should show that the stored height matches llMainColor's measured pixel height on a screen with density above 1.